The premium upsell dialog and the purchase screens still log through the in-house app.logging.Logger. We want them to log the same way as the rest of the app, so that debug output is consistent and is handled in one place. Their messages and analytics events should stay the same.

In GetPremiumDialogActivity, closeDialog sends an analytics event, either "get_premium_click" or "cancel_click". It then calls Logger.log with "onGetPremiumClick" or "onPremiumCancelClick" before it hands off to the superclass finish. The purchase activity and fragment use the same Logger with printf-style format strings. The goal is to move these call sites onto Timber, which probably already gets set up at startup; that still needs a look. Timber.d takes the same message-plus-varargs form, so each call maps one to one, and the format strings, including the %s and %d ones, stay as they are.

I swap the app.logging.Logger import for timber.log.Timber. I change only the log call and leave the analytics calls and the call to the superclass finish alone, so the recursion guard noted in the comment is unaffected. Other Logger users need checking before the old class could go. There is little to test beyond making sure both branches still record the analytics event and then close.